The `SettingsStore` interface is moving from `loadBoolean`/`loadJson` to `getBoolean`/`getJson`. The `SettingsDepend` object still overrides the old names, so it no longer matches its interface and the build breaks. It needs to implement the renamed accessors and keep its current lookup and fallback behaviour.

`SettingsDepend` implements `SettingsStore` on top of a `settings` JSONObject. That object comes from `SettingsManager.getInstance(AppContext.getApplication()).json`, with an empty object used when `json` is null. Each accessor wraps its lookup in `SafeInvoker.invokeSafely(defaultValue)`. `optBoolean` falls back to `defaultValue`, and `optJSONObject` returns null for a missing or non-object key, which also falls back to `defaultValue`. Once the interface declares `getBoolean` and `getJson`, the `override` modifiers on `loadBoolean` and `loadJson` point at members that no longer exist, so the code won't compile. The same interface-shape cleanup probably explains why `RealTimeTraceSpan` is switching from `name`/`value` properties to `name()`/`value()` functions.

I'm renaming the overrides rather than keeping the old names as extra methods next to the new ones. A second pair of methods would duplicate the logic and keep the old names alive. The parameters, the defaults and the method bodies stay exactly the same. Every call site that still uses `loadBoolean` or `loadJson` on `SettingsStore` or `SettingsDepend` has to be updated, and I still need to search the project for them. A test should check two cases for both accessors. An existing key should return its stored value. A missing key, or a null settings JSON, should return the supplied default.